In the goods detail screen, a few local names are meaningless leftovers: a JSON parameter called `json2` and intents called `intent11` and `intent1`. They make the click handler and the detail-parsing method harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

`updateGoodsDetail` takes a string named `json2`, builds a `JSONObject` from it, reads "content" and passes it to `updateWebview`. The trailing digit suggests there is a second JSON value somewhere, but this method only ever has the one, so `json` is the right name. In the click handler, one branch starts `GoodsCommentsActivity` with an intent called `intent11`. Another branch starts `GoodsParamsActivity` with an intent called `intent1` and passes the title extra. These numbered names tell a reader nothing and look as if they are related when they are not. I'll name them `commentsIntent` and `paramsIntent` after their destinations.

This is purely a rename of locals and a parameter. Nothing outside the method can see these names, so no callers change. The `mGoodInfo` null check, the `StoreHelper` calls, the "title" extra key and the activity classes all stay as they are. The cases share the switch block's scope, but the two new names differ, so they cannot clash within the switch. No new test is needed beyond confirming that both screens still open and that the detail content still loads into the webview.